The engineer menu screen, like several other places in the app, passes bare numeric literals where Android defines named constants. It opens preference files with a mode of 0 and builds toolbar layout params with a width of -1. Readers can only tell what these mean from nearby comments, and some of those comments exist only to decode the numbers. I want these calls to use the named Android constants so the intent is obvious without a comment and matches the rest of the codebase. The change is readability cleanup only: preferences, toolbar sizing and user-visible behaviour must stay exactly as they are.

In this activity, every call to getSharedPreferences passes 0 as the mode. That covers themeID, langID and modeID: the reads when the screen is created, the writes inside the picker item-click listeners, the reset and apply button handlers, and the later reset that writes index 0 for lang and theme. The toolbar block also builds a FrameLayout.LayoutParams with -1 as the width, and a comment above it explains that -1 means MATCH_PARENT. None of this is broken, because 0 is the value of Context.MODE_PRIVATE and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The problem is only that the numbers say nothing unless you already know the framework's values.

I will use MODE_PRIVATE for the preference mode. The class extends MvpAppCompatActivity, so it is a Context subclass, and the constant can be referenced unqualified just as getSharedPreferences already is. That keeps the calls short and matches how they read. For the layout width I will use ViewGroup.LayoutParams.MATCH_PARENT. That means importing android.view.ViewGroup, since only View and FrameLayout are imported today. I could write FrameLayout.LayoutParams.MATCH_PARENT, because the constant is inherited, but the ViewGroup form is the conventional spelling and shows that the value is generic rather than specific to FrameLayout.

Once the constant is there, the "-1 is MATCH_PARENT width" comment adds nothing, so it goes. I will keep the other comments in the file, because they describe behaviour rather than decode literals. Examples are the note that an out-of-range stored index throws, that isDarkModeForced is captured once at creation, and that only turning dark mode off is applied immediately. Their accuracy doesn't depend on this edit. I won't touch the latent out-of-range index issue here. It is separate, and mixing a behaviour fix into a constant cleanup would make review harder.

Because the constants have the same values as the literals they replace, the stored files, keys and defaults stay the same, and so does the toolbar height from figma_view_height_56. Existing users' saved theme, language and dark-mode choices will still be read from the same files in the same mode. There are no edge cases where behaviour diverges, and that is the point of doing it as a pure substitution.

The same pattern shows up elsewhere, so I'll sweep those places in the same change to be consistent. ResetPinActivity opens the "admin" preferences with 0. A Kotlin header view calls setTextSize with unit 0, which should be TypedValue.COMPLEX_UNIT_PX. SDK checks compare against 23 and 26 instead of VERSION_CODES.M and VERSION_CODES.O. The push service sets priority -1 instead of NotificationCompat.PRIORITY_LOW. A permissions callback checks requestCode 111, which should refer to the shared constant in OtherUtils. Before relying on that last one, I need to confirm that OtherUtils.REQUEST_READ_STORAGE really is the code used when the request is made.

There is little new logic to test. The useful checks are regression checks. After opening the engineer menu with previously saved lang and theme indices, the same entries should appear. Picking an entry should persist under the same file and key. Reset should still write index 0 for both lists. The toolbar should still span the full width at the same height. A build that compiles cleanly with the new import, plus a quick pass over the other touched screens, should cover it.